The reply serializer for GetProductsForOrderFulfillmentLocationReply is written against a document type called `bc`, imported from `a.b`, whose meaning is unclear. It should work with the standard `org.bson.Document` class like its sibling serializers. That keeps the serialization layer readable and consistent, and stops it depending on an opaque type.

Today `GetProductsForOrderFulfillmentLocationReplyBson` implements `ICustomBsonSerializer` with `fromDocument(bc d)`, `toDocument(Object)` and a typed `toDocument` overload, all built on `a.b.bc`. `fromDocument` reads the "products" list through `BsonUtils.getList` with `Product.class`. The typed overload builds a new `bc` holding "products" from `BsonUtils.toDocumentList`. The logic is fine. The problem is the type. The sibling reply serializers are being moved to `org.bson.Document` in the same pass, so this class has to follow or it will no longer match its siblings.

The fix is a straight type swap in the import, the signatures and the constructor call, keeping the "products" key. I don't see a need for an adapter or for keeping `bc` around. The `@Override` methods must still match `ICustomBsonSerializer`, and callers and `BsonUtils.getList`/`toDocumentList` need to accept and return `Document`. I still need to check those. A round-trip test should pin the "products" key and the list contents.